When a driver finishes a job, the review dialog that opens should let them rate the customer on that order. Today it is about the driver instead. NavigationActivity passes the signed-in driver as both the person being reviewed and the reviewer. As a result, the dialog shows the driver's own name and photo, and the saved review carries the driver's id. The dialog should show the order's customer, with their name and picture, and record the review against that customer's id.

The dialog takes a FirebaseUser for the person being reviewed. It builds the Review from that object: getUid for the user id, getDisplayName for the name, and getPhotoUrl for the image. The name TextView and the AnimatedNetworkImageView are filled from the same object. The only caller I need to care about is NavigationActivity.onSignedIn. When jobFinished is set, it passes `user, user`, so the reviewed party and the reviewer are the same signed-in driver. A FirebaseUser only ever describes whoever is logged in, so this type can never describe a customer. The subject has to be the order's customer object.

I'll change the user field and the newInstance parameter to the common Customer model, and have the caller pass order.getCustomer(). From Customer the dialog reads getCustomerId, getName and getImageUrl. The image URL is already a string, so the toString calls go away. I'll keep the null check around the image: if a customer has no image, the network view is left alone and setUserImage is skipped, the same as before. The reviewer stays a FirebaseUser, because the reviewer really is the signed-in driver. I'm not sure order.getCustomer() is always populated by the time onSignedIn runs. That needs a look, because a null customer would crash in onCreateDialog. Any other callers of newInstance, in other apps that share this common module, probably need updating too.

A test should open NavigationActivity on an order with status DRIVER_JOB_COMPLETED and find the fragment tagged ReviewUserDialog. It should then assert that review_user_name shows the customer's name ("Sara Customer"), not the driver's. Ideally it also sets a rating, enters a message and saves. Then it can check that the review goes out with the customer's id and DRIVER as the role.